The vehicle clustering task on the map screen does not build or read properly. It refers to the map, the cluster manager, the renderer, the icon generator and the marker options through opaque names that are not the public Google Maps and maps-utils types. One statement meant to put the vehicle's name on its marker is not a valid call at all. I want this class written against the public map and clustering APIs with the same behaviour, so it compiles alongside the other map screens that are moving to those types, and so the next person can maintain it.

Today VehicleClusterTask takes an Object array in doInBackground and casts params[0] to a map type named b6.c_2. It then builds a d9.c_2 cluster manager, gives it a renderer subclassing f9.f_2, and wires the map to it through the single-letter calls o and s. The renderer uses a k9.b_2 icon generator and a k9.c_2 text view. It overrides K(int) for the cluster colour and T(Vehicle, d6.h_2) for per-item marker setup. None of these names say what they are, and it is unclear which library surface they belong to. The other map classes, VehicleDetailsFragment, DraggableMarker and the main map fragment, are moving to GoogleMap, Marker, MarkerOptions and BitmapDescriptor. This class has to follow, or the map it receives will not match the cast.

The cause is that every reference goes through these unclear names. I am mapping each one to its public equivalent by role. The map becomes GoogleMap. The manager becomes ClusterManager<Vehicle>, with setRenderer and setOnClusterClickListener, and the cluster argument becomes Cluster<Vehicle> read through getItems(). The renderer becomes DefaultClusterRenderer<Vehicle>, and the icon helpers become IconGenerator with setContentView, setTextAppearance and setBackground, plus SquareTextView. The overrides become getColor(int) and onBeforeClusterItemRendered(Vehicle, MarkerOptions), and the marker calls become icon, rotation and anchor. The two map wiring calls are probably setOnCameraIdleListener and setOnMarkerClickListener, since ClusterManager implements both of those listeners and reclusters on camera idle. The broken com.brisazo.monarch.R(item.getVehicleName()) statement is clearly meant to attach the name to the marker, so it becomes markerOptions.snippet.

I could wrap the unclear types behind small adapters and leave the body alone. But that keeps two vocabularies for one map, and the neighbouring classes are already taking the direct route. Using the library types directly also means the @Override annotations check against the real DefaultClusterRenderer methods. A wrong name or signature then fails the build instead of silently never being called.

Behaviour has to stay as it is. A vehicle whose latitude is exactly 0 is neither added to the manager nor included in the bounds. Either listener may be null, and the click handler still returns true so the default zoom does not run. Any exception while building is logged and swallowed. In the renderer, a null context returns before the super call, so the base step is skipped for that item. A failed icon is only logged, and snippet, rotation, anchor(0.5f, 0.5f) and the super call still run. The hue logic in getColor stays as it is. ClusterRenderer keeps implementing Serializable.

Beyond this file, every caller that executes the task must pass a GoogleMap as params[0], with the Context, ClusterClickListener and ClustersBuiltListener after it in that order. The map fragment is being converted to GoogleMap, which should line up, but I still need to check each execute site. The amu_ClusterIcon_TextAppearance style has to resolve from R, and the project needs the maps-utils dependency that provides ClusterManager, IconGenerator and SquareTextView.

A test should pin down the following. A vehicle at latitude 0 is left out of both the manager and the bounds. A cluster tap forwards exactly the cluster's items and tolerates a null click listener. The rendered MarkerOptions carry the vehicle name as the snippet, the heading as rotation, and a centred anchor. getColor is really reached through the renderer, which shows the override took effect.